DriverModeTipWriter still reaches its preferences through the old app.util holders and wrapper types with unclear names, while the other preference setters are moving to the app-wide preferences store and the standard DataStore edit call. It should write the same DRIVER_MODE_TIP flag through that shared store. It should also be launchable directly as a coroutine block, like the other writers.

Right now setDriverModeTip gets its store from DataStoreHolder.getDataStore(AppContextHolder.getContext()), typed as i_2<d_2>. It then calls an unclear method b with an e_2 wrapper around a DataStorePutContinuation holding enabled and "DRIVER_MODE_TIP". That probably amounts to an edit, but the names hide it. The sibling setters now take AppContextHolder.getAppContext().dataStore from app.media and call edit. I'll do the same here, typed as DataStore<Preferences>, so every writer shares one store and one API.

I'll keep DataStorePutContinuation rather than writing an inline lambda with booleanPreferencesKey, as the equalizer setter does. That keeps this file in step with the other put-style writers. Like they do, I cast it to suspend (MutablePreferences) -> Unit. That cast is unchecked, so the continuation type still needs a look to confirm it really is that function type at runtime.

To make the writer launchable, the class implements suspend (CoroutineScope) -> Unit and delegates to setDriverModeTip. The scope is ignored, and the value stays the one fixed at construction. A test should launch an instance and then read DRIVER_MODE_TIP back as a Boolean equal to enabled, for both true and false. It should also check that the cast does not throw.